In the video call screen, every remote stream we pull creates its own EGL context, its own WebRTC peer connection factory, and initialises a SurfaceViewRenderer against that context. When the call ends, only the peer connections and publishers are cleaned up. The factories, renderers and EGL contexts stay alive. Over repeated calls this leaks native threads, GL contexts and memory, which can eventually break rendering or crash the app. When a call is torn down, everything created for pulling streams should be released.

In newPullPeerConnect, each pull calls EglBase.create(), builds a PeerConnectionFactory with the shared encoder and decoder factories, and calls view.init(egl, null) on the supplied SurfaceViewRenderer. Only the resulting PeerConnection is kept, in m_listPeerConnection. The teardown loop disposes each PeerConnection, then stops the publishers. Nothing ever calls dispose on the factory, release on the renderer, or release on the EglBase. The EglBase and factory are local variables with no other reference, so there is no way to reach them later. That is the leak.

The simplest fix that fits the existing pattern is to track them the way connections and publishers are already tracked: one list each for EglBase, PeerConnectionFactory and SurfaceViewRenderer, filled inside newPullPeerConnect. The teardown then drains them after the peer connections are gone. An alternative would be one shared EGL context and factory for all pulls. The comment says each pull deliberately gets its own, though, so I keep that design and only add cleanup.

Order matters. Peer connections must be disposed before their factory, which the existing loop already does first. Renderers must be released before the EglBase whose context they were initialised with, so EGL release comes last. I clear each list so a second teardown does not double-release. The publisher cleanup that follows is unchanged. A test should check two things: after ending a call, every factory is disposed and every renderer and EglBase is released exactly once, in that order. Starting and ending several calls in a row should not grow the native thread or context count.